In the shop goods screen, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page. Also, choosing a new first-level category keeps the old second-level selection and its label. Both should reset so paging and filter state stay consistent.

On request failure the error handler dismisses the loading dialog, shows a toast and the net-error tip, then calls onLoad(-1) so load-more is not blocked. But mPageNum was probably incremented before the load-more request was sent, and nothing rolls it back. The next retry asks for the page after the one that failed, and those goods never appear. I'll decrement mPageNum in the failure path, guarded by mPageNum > 1 so a failed first load or refresh never drops below the first page. I still need to confirm that the increment happens before the request and not on success, otherwise this would double-correct.

When a first-level category is picked, cateId is set to null, goods are re-requested and mSecondData is cleared and rebuilt. mSecondPopuAdapter.currentPosition still points at the old item, though, and tvTvNewGoods still shows the old sub-category name. Index 0 is always the placeholder, so I'll set currentPosition to 0 and restore the label to the second_fenlei string. A test should cover two things: after a failed page-2 load, the retry requests page 2 again; after switching category, the placeholder is highlighted and the label is reset.